The product attribute list (name/value pairs) is parsed with its own entity class here and in the buyer's picture-and-attributes page. The new buyer product-details screen also uses a spec entity for the same kind of data. These attribute lists should share that one model, so the app does not keep parallel types for the same JSON shape.

Right now CommodityManagement parses the product's attr string into a JsonArray and then runs it through Gson with a TypeToken of List<AttrShowEntity>. The result goes into showEntities, which then feeds ReleaseAttrAdapter in mode 1. GraphicDisplayFragment does the same thing for ShowAttrAdapter. The new ProductsForDetails screen models its specs as SpecObject, and this file already imports that class. Since the attribute array and the spec list are both arrays of name/value objects, I'll switch both the showEntities field and the TypeToken to SpecObject and drop the AttrShowEntity import. That matches what GraphicDisplayFragment is getting. A wrapper or converter would only keep two classes in sync for no gain.

ReleaseAttrAdapter's constructor takes showEntities, so its element type has to accept SpecObject. That adapter needs checking, as does every other user of AttrShowEntity, before that class can go. SpecObject's field names must also match the JSON keys Gson fills from attr, or the names and values will come back null. A good test would feed a small attr array through this parse and check that each SpecObject carries the expected name and value.